The horoscope detail test for Leo checks only that horoscope text appears and changes between tabs. It never checks the visible labels. The lucky-number heading and the monthly title should be asserted with the sign name, so a wrong or generic label fails the test.

Right now the test opens HoroscopeDetailActivity for Leo and reads tv_horoscope. It asserts that the daily text is non-empty. It then clicks the weekly, monthly and yearly tabs and checks each shown text is non-empty and differs from the daily one. Nothing checks tv_lucky_number_heading or tv_title. A heading that lost the sign name, or a title that didn't follow the selected tab, would pass unnoticed.

I'm pinning exact strings: "Lucky number and colour for Leo today" on the daily view before any tab click, and "Leo monthly horoscope" on tv_title only after the monthly tab is clicked. I'm checking just monthly rather than every tab because I'm only confident of that exact title wording. I'm using the existing text() helper. The same idea of asserting user-facing text also fits the logout dialog message in the settings test, so I'm adding that assertion there too.